Drawing an image layer in ImageLayer.onDraw goes through an unreadable chain of opaque calls (n0().i().r(...)) on the draw scope. It should go through a clearly named helper that draws the image onto the scope's canvas. Drawing behaviour, including dimming of unselected layers, must stay unchanged.

Right now onDraw calls drawScope.n0().i().r(...), passing source, a zero source offset, initialSize, getPosition(), getSize(), and a paint. The paint is HALF_ALPHA_FILTER when a selection is enabled and the layer is not among its targets, and FULL_ALPHA_FILTER otherwise. The call chain's names are unclear, so nobody can tell that this is really drawContext.canvas.drawImageRect. I'm routing it through DrawScopes.drawImageRect, which takes the same packed longs and unpacks them. The high 32 bits become x or width and the low 32 bits become y or height, and it builds IntOffset and IntSize from them. I'm keeping the long arguments instead of converting at the call site because getPosition, getSize and initialSize probably already return packed values.

The paint choice and the catch block stay as they are. I still need to confirm that the Kotlin helper is reachable from Java as DrawScopes. I also need to check that the packing order of getPosition and getSize matches the helper's high/low convention. A test should draw a layer and check the source and destination rects and the alpha paint in both selection states.